When a user changes the library background to a preset image, the change-background analytics event records the background type but says nothing about which preset was chosen. The event should also report the preset image's ID, so product analytics can see which presets people actually use.

Right now the property builder in AnalyticsLogger takes libraryChangeBgData.bgType, looks up its branch through SwitchMaps.backgroundType using LayoutMode.ordinal, and adds type-specific properties only for branches 1 and 3. Branch 3 adds the user-image correction values: con, sat and blur. Any other branch adds nothing extra. The preset-image type probably maps to branch 4, so it falls through, and the event carries bg_type and nothing to identify the preset, even though libraryChangeBgData already holds bgPresetImgId.

The fix is one more else-if arm on propertyBranch == 4 that puts bgPresetImgId under "bg_preset_image_id". It fits beside the existing arms and leaves the other branches and the bg_color else path alone. I also need to update the comment so it lists branches 1, 3 and 4. I still need to confirm that branch 4 really is the preset type in the switch map. A test should check that a preset-type event includes bg_preset_image_id with the right value, and that user-image and color events are unchanged.